The post detail screen tells other screens about a post's view, comment and like counts, but it sends these updates through an unclearly named bus entry point (`n.b.a.c_2.c().l(...)`). Other screens use different entry points for the same purpose, so it is unclear whether listeners on the app's standard EventBus ever receive them. The post detail screen should publish its count updates on the standard default EventBus. The event code and payload must stay the same, so list screens showing the post stay in sync after it is opened, liked, unliked or commented on.

Right now `PostDetailActivity` publishes `EventMsg(MsgCode.CIRCLE_POST_INFO, new PostInfo(id, viewNum, reviewNum, praiseNum))` in four places: when the detail bean arrives, in the two praise callbacks, and after a comment reloads the list. Each call goes through the fully qualified `n.b.a.c_2.c().l(...)`. What that class is and which bus instance `c()` returns is unclear. The wider codebase is also inconsistent: some screens call `n.b.a.EventBus.c().l`, one fragment imports `sh.c_2`, and others use `n.b.a.c_2`. Subscribers probably register on greenrobot's default bus, so a post that goes anywhere else would be missed. That needs confirming in the receiving screens.

I'll point every call at `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and add the import. The other way would be to keep `c_2` and find out whether it wraps the default bus. That leaves the ambiguity in place. It also doesn't help the call sites that already use differently named entry points. Using the documented API in one spelling everywhere makes it plain which bus each event goes to. This file never imported `c_2`, because it called it fully qualified, so there is nothing to remove here besides the call expressions.

The payloads must stay exactly as they are. The event code, the `PostInfo` constructor arguments and the timing relative to the view updates don't change. In the comment path, the code still sets `reviewNum` from `commentBeanList.size()` before posting, and still clears `isComment` afterwards. The same goes for the other screens I'm touching. Address selection, add and update success, circle join and quit, calendar and answer-card selection, and the question-count event each keep their code and argument. The estimate screens post a bare `MsgCode` rather than an `EventMsg`, and they need to keep doing so, because any subscriber for those probably takes an int. After this, I should search the whole project for leftover `c_2.c().l` and `EventBus.c().l` calls. I also need to confirm the greenrobot dependency is on the classpath.

A test should register a subscriber on `EventBus.getDefault()` and drive the screen through loading a post, praising, unpraising and finishing a comment. Each time, it should assert that an `EventMsg` with `CIRCLE_POST_INFO` arrives and carries a `PostInfo` with the post id and the current view, review and praise counts. A similar check for one of the other screens, such as the answer-card selection index, would confirm those publishers reach the default bus too.